The user registration screen does not build cleanly and is out of step with the other login-flow screens. It imports its dialog helper from an unexpected package, loads its background image through calls with unclear names, and binds its back button to an id that differs from the title-bar id the other screens use. It should build, show its background, and go back when the title-bar back button is tapped.

Right now UserRegisterActivity imports DialogUtils from `bv`, but the sibling screens use `utils.DialogUtils`, so this import probably does not resolve. The background load goes through `l_2.a(this).a(...).b(...)`. Those names are unclear and probably do not match the Glide API the rest of the project compiles against. I'll use Glide's public chain, `with`, `load` and `into`, the same way the login and forgot-password screens do. I'll keep `Integer.valueOf(R.mipmap.user_login)` and the `UserRegisterActivity$1` target as they are, though I still need to check that `$1` is a type `into` accepts.

The click handler listens on `R.id.btn_back`, while the other screens bind `R.id.btn_title_back`. I could add a `btn_back` id to the layout, but matching the shared title-bar id is more consistent. I'll check that the register layout defines it. A test should confirm that the screen compiles, that the back button calls `onBackPressed`, and that the code button and register button still reach their cases.